In the sales order detail screen, tapping "取消" (cancel) on the "是否确认进行商品兑换" confirmation dialog still exchanges the goods. Cancelling must leave the order untouched, and only "确定" should trigger the exchange. Otherwise staff can redeem orders by accident.

After a scan result arrives and the order number matches, the activity shows a notice dialog through DialogUtil.showNoticeDialog with "取消" and "确定" buttons. The callback takes a boolean named confirmed, but the lambda ignores it and calls sendGoodByOrderId(operatorDesc) unconditionally. The callback probably fires for both buttons, with false for cancel, so a cancel still sends the exchange request. The fix is to check confirmed in the lambda and call sendGoodByOrderId only when it is true.

I'm keeping the change inside the lambda rather than changing DialogUtil to skip the callback on cancel. Other callers may rely on getting the false case, and the boolean is there to be checked. I should still confirm in DialogUtil what value reaches the callback when the dialog is dismissed by back press or an outside tap. The earlier mismatch path that shows "订单号不匹配，不能兑换" and returns stays unchanged. A test should check that cancelling makes no exchange request and that confirming makes exactly one, using operatorDesc.